The buy-goods dialog no longer compiles against the current shared APIs. The quantity result from CartPriceCalculator.normalize and the ResponseCallback failure hook have been renamed project-wide. The dialog should be brought in line with those names so the build passes and behaviour stays unchanged.

NewBuyGoodsDialog calls CartPriceCalculator.normalize(activity, good, buyNum) and reads the normalized amount from the result's value field. When that amount differs from buyNum, it writes result.text() back into etNum and moves the cursor to the end. Its add-to-cart ResponseCallback overrides onFailure(ERR) to toast a network error. The calculator's QuantityResult now exposes the amount as number, and ResponseCallback's failure method is now onError(ERR). The sibling dialogs and fragments are switching their callbacks to onError in the same way, so this file is simply stale. An override of a method that no longer exists breaks the build, and the old field read fails too.

I am only renaming the field read and the overridden method. The comparison against buyNum, the etNum handling, and the toast text all stay the same. I am not adding adapters or keeping the old names around, because the other callers are moving to the new names directly. It is probably worth checking whether this file's ResponseCallback import needs the same package change as the other files. A test should confirm that a non-normalized quantity still rewrites the field, and that a network failure still shows the toast.